The rate-app dialog in the ride feedback screen is still built with the old Builder API of Material Dialogs. The rest of the app is moving to the newer major version, where that API is gone. This dialog needs to work the same way on the new library, with the same title, question and yes/no buttons, so the upgrade can compile and ship.

Right now `showRateAppDialog` builds its dialog through `MaterialDialog.Builder`, using `content`, `positiveText` and `negativeText`. It wires the callbacks with `onPositive` and `onNegative` lambdas that take a `MaterialDialog` and a `DialogAction`. The new library version drops the Builder and `DialogAction`, so this file will stop compiling once the dependency is bumped. The other UI classes are being moved over in the same pass. I'll match them: construct `MaterialDialog(activity)` directly, use `message` for the body text, and give each callback as the trailing lambda of `positiveButton` and `negativeButton`, which is where the new API expects button handlers. After that the `DialogAction` import has no use left and goes away.

The `isFinishing` guard stays exactly as it is, so on a finishing activity no dialog appears and neither callback runs. A test should check that the title and question strings appear, and that tapping yes calls only `onYes` while tapping no calls only `onNo`.